The growth-path publish screen still turns the star rating into the number it sends with each post through a rating helper in `CollectionUtil`. Other screens in the app have moved to the shared `StringUtils` helper for number parsing, and this screen should do the same. It should stop depending on `CollectionUtil`.

The score must stay the same in all three places it is sent:
- the offline timeline item,
- a text-only publish,
- the publish that runs after media upload.

This keeps one parsing helper across the app and makes the old ones easier to retire.

Today this activity builds the rating argument the same way in three places: `CollectionUtil.toRatingScore("" + rating)`. The first is `buildTimeLineItem` for the offline item. The other two are `publishGrowPath` calls, one on the no-media path and one after the images or video are uploaded. The class imports `CollectionUtil` for this rating call. The same kind of migration is happening in the sibling screens. They are moving from `CollectionUtil`, `StringUtils2` and `NetworkUtil` to `StringUtils` and `AppUtils` in the support library. So I replace each rating call with `StringUtils.toInt("" + rating)` and drop the import. I still need to check that this class already imports `StringUtils`, because the call sites use it unqualified.

The real risk is whether the results match. `rating` probably comes from a rating bar as a float, so `"" + rating` gives a string with a decimal point, such as "3.0". A comment in the other publish activity says the value passes through a string first so that 0.00f is parsed from "0.0". That suggests the shared `toInt` is expected to cope with that form. I still need to read both helpers and confirm a few things:
- `StringUtils.toInt` accepts a decimal string.
- It truncates or rounds the way `toRatingScore` did.
- It returns the same fallback for zero or bad input.

If the two helpers differ, the server would get a different score. That difference would be silent, with no error to flag it.

I keep `rating` and the string concatenation as they are, rather than casting the float straight to int. That keeps the change a pure helper swap and matches the other publish screen. A test should check that ratings of 0, a middle value and the maximum give the same integers as before. It should also check that the offline item and both publish paths carry the same value for a given rating.